Some callers need to build merge-device rows by calling a plain function with the list passed as an argument, rather than calling the `createDeviceDataList` extension on the list. They need one function for logical devices and one for merged children, with distinct names. The rows must be exactly the same as the extension gives today.

Rows are built today only through two overloads of the `createDeviceDataList` extension. The one on a list of `LogicalDevice` takes the context, an action type, a nullable folder map, a nullable selected-devices list and a `LogicalDeviceUiHelper`. The one on a list of `DeviceMergedChildren` takes only the context, the action type and the helper. Both return `List<MergeDeviceRowModel>`. Other parts of this work add alias names that callers use, such as extra contract methods and `orderPrimaryFirst`, so callers here probably want named, non-extension entry points too.

I'll add two thin top-level functions, `createDeviceRows` and `createMergedChildRows`. Each delegates straight to the matching extension, so the row-building logic stays in one place and cannot drift. I'll give them distinct names rather than one overloaded name, because overloads that differ only by the list's element type read poorly and can be hard to tell apart at the call site. The nullable folder map and selected-devices list must be passed through untouched, with no defaults added. A test should check that each wrapper returns the same rows as the extension for the same inputs. It should cover an empty list and null map and selection arguments.